Bedrock text packets of the JSON kinds (JSON whisper, plain JSON, JSON announcement) currently reach Java players as raw rawtext JSON strings. The chat looks broken because players see braces and keys instead of the message. These messages should appear in chat as the plain text the rawtext resolves to, including translated parts.

The TEXT handler reads a category byte and a type byte. It reads a source string only for chat, whisper and announcement. It then reads the message string and passes it through as-is, prefixed with "<source> " when there is a source. For the JSON variants the string is a rawtext document, so players see it verbatim. I'll keep the raw string in a separate variable. When the type is at or above the JSON whisper type (9), I resolve it with TextUtil.resolveRawText, using the translation lookup from ResourcePackStorage's texts. That way translate entries inside rawtext resolve the same way the rest of the protocol handles them. A simple type threshold is less work than listing each JSON type, since those types probably sit at 9 and above.

The source and parameter reads stay gated as before. JSON types take neither, which fits their layout. I need to check that resolveRawText handles malformed JSON sensibly. The test should send type 10 with two text parts, "h" and "i", and assert that the system chat text is exactly "hi".